The book detail score still goes through a separate score helper, while the older count and score formatting is being gathered into one formatting class. The score should be formatted by that single class, with the same one-decimal output and the same fallback to raw text.

In BookDetailViewModel, the score text is passed to ScoreUtils.divide(score, "1", 1). If that throws IllegalAccessException, the catch prints the stack trace and the raw score stays as it was. FormatUtils now holds the older helpers, so it gets a divide(a, b, scale) that keeps the same signature and declared exception. I only need to point this call at FormatUtils.divide and drop the ScoreUtils import. I'm not adding a new score wrapper, because one entry point for all the older imports is the whole point. I still need to check that FormatUtils is reachable from this file's imports, and whether other ScoreUtils callers remain before that class can go.

The new divide rounds half up to the given scale and returns plain text. An empty score becomes "0.0". A divisor of 0 throws IllegalAccessException, which this catch already handles. A non-numeric score throws NumberFormatException, which this catch does not cover, so that case needs a look. Tests should pin "8.25" with divisor "1" and scale 1 giving "8.3", an empty score giving "0.0", and the raw text being kept when a zero divisor throws.